The WelcomeOnboarding fragment is not wired into the app's dependency injection the way the other onboarding fragments are. It declares a view model factory, an analytics tracker and shared preferences as late-initialized fields, but nothing fills them in when the fragment attaches. Any code that reaches for them risks an uninitialized-property crash. The fragment should get these three dependencies injected automatically on attach, the same way sibling fragments such as BuyFragment or GalleryFragment do. Onboarding is the first screen new users see, so it must not crash.

Right now WelcomeOnboarding declares viewModelFactory, fbAnalytics and sharedPreferences as lateinit properties. It is not marked Injectable and has no @Inject annotations. The per-activity injector map in DaggerAppComponent has no entry for WelcomeOnboarding.class either. So when the fragment attaches under MainActivity, the injection machinery finds no factory for it and leaves those fields unset. The first access then throws an uninitialized-property error, unless something else assigns them by hand, which I still need to check in the fragment body.

I'll follow the existing pattern and not hand-roll lookups inside the fragment. FragmentBuildersModule already lists fragments with @ContributesAndroidInjector, so I add a contributeWelcomeOnboarding entry next to contributePictureSlidePageFragment. That needs a matching generated-style module, FragmentBuildersModule_ContributeWelcomeOnboarding, holding a WelcomeOnboardingSubcomponent and its Factory. On the fragment, I add the Injectable marker and @Inject on the three fields. viewModelPersonalData and viewModel stay plain lateinit, since they are probably obtained from the factory at runtime rather than injected. I could pull the dependencies through an injector call in onAttach, but that would break from how every other fragment here gets its fields.

In DaggerAppComponent, the MainActivity subcomponent gets a welcomeOnboardingSubcomponentFactoryProvider field. Its initializer sits next to the picture-slide one and returns a new WelcomeOnboardingSubcomponentFactory. The factory null-checks the fragment and builds a WelcomeOnboardingSubcomponentImpl. That impl's inject writes the three fields from appComponentImpl: rEViewModelFactoryProvider, provideFirebaseAnalyticsProvider and provideSharedPreferencesProvider. Each value is cast to ViewModelProvider.Factory, AnalyticsTracker and SharedPreferences. I need to confirm those three providers exist on appComponentImpl under exactly those names, as the other fragment impls suggest.

The injector map needs care. Its comment says the presized capacity counts every put call: two app-level keys plus one per field-backed fragment. Adding WelcomeOnboarding raises the total from 84 to 85 and the field-backed count from 82 to 83. Both the comment and the newMapBuilder argument have to change together. The new put goes right after PhotoFragment, mirroring the field order. The comment above the fields asks that each field stay paired with the provider for the fragment its name gives. So the new field must map WelcomeOnboarding.class to welcomeOnboardingSubcomponentFactoryProvider and nothing else.

For edge cases, check that nothing in the fragment still assigns these fields manually. A manual assignment would quietly override the injected values. Also check whether WelcomeOnboarding is ever hosted outside MainActivity. Only MainActivity's subcomponent gets this binding, so any other host activity would still fail to inject. The new module class also has to be installed into whatever aggregates FragmentBuildersModule. That probably happens through the @ContributesAndroidInjector entry, but it's worth confirming the build resolves it.

A test should launch WelcomeOnboarding inside MainActivity and assert that viewModelFactory, fbAnalytics and sharedPreferences are initialized after attach. Ideally it also asserts they are the same instances the app component hands out. A second check should confirm the injector map holds a factory keyed by WelcomeOnboarding.class and that its size matches the presized count, so a future mismatch between the count and the put calls surfaces quickly.